When loading the next page of an artist's works fails, the list can skip a page on the next pull. This seems to happen when the server answers with an error rather than when the network drops. Any failed page load should leave the next pull asking for the same page again, so no works go missing.

The fragment's callback already steps `offset` back by `limit` on failure, guarded by `requestOffset > 0 && offset == requestOffset`. That rollback sits in an override of `onFailure(Call, Throwable)`, the plain Retrofit hook, which probably fires only for transport failures. `CommonCallback` probably sends both transport failures and error responses through its own `onFail(ErrorResult)`. If so, a server-side error reaches `onFail` but never `onFailure`, and the advanced offset stays in place. I'll move the same rollback into an `onFail(ErrorResult)` override and import `ErrorResult`. I'll keep the `super` call so the base class still does its usual failure handling. `PayedCourseActivity` gets the same `onFail` rollback.

I still need to check that `CommonCallback.onFailure` forwards to `onFail`. If it doesn't, network failures would lose the rollback. The guard itself stays as it is. A test should return an error response during a pull and check that the next request reuses the same offset. It should also drop the connection and check the same thing, and check that the first page (offset 0) is never stepped back.